The screen-host callbacks the launcher dialog hands to its screens no longer fit the launcher they run in. They reach into the dialog through static helpers and post launcher events. They read and write preferences through an older single-address, single-mode interface, and they evaluate proxy scripts against a fixed calendar instead of the real clock. As a result, closing, shutting down, disconnecting, recalling the last address and remembering addresses do not drive the running launcher instance and its stored preferences. They should, so screens behave correctly and proxy rules that depend on time see the current date.

Right now the callback class acts as the ScreenHolder for every screen, and each method forwards to the owning LauncherDialog. Paging and the busy indicator go through static calls, LauncherDialog.showPage(owner, s) and LauncherDialog.setLoading(owner, loading). Connecting validates the address, stores the mode with setMode and save, and builds a ClientStructureLoader with a FixedCalendarProvider. Closing posts LauncherEvent.BROWSER_SHOWN on the event bus. The last address comes from getState().getAddress(). Shutdown calls reset(), disconnect calls setConnected(false), and remembering an address calls setAddress then save.

The cause is that the objects these calls land on have moved on. The dialog now exposes showPage and setLoading as instance methods, and I am widening them from private to package-private so the callbacks and the state listener can call them directly. The owner's eventBus is a LauncherInstance that holds a LauncherState through setState/getState, exposes the launch arguments through getApplication(), and ends itself through stop(). The preferences object keeps a list of addresses and a connection mode, with getAddresses, addAddress, getConnectionMode, setConnectionMode and saveAll. So each callback should map onto the instance-level operation that means the same thing, rather than onto the old event-style vocabulary.

Some of these mappings change behaviour, not just spelling. For close, I set BROWSER_SHOWN as the instance state and keep it ahead of closeDialog. The order matters because onDialogHidden unregisters the instance unless the state is BROWSER_SHOWN, and the last unregistration exits the JVM. Shutdown becomes stop(), which sets STOPPED and unregisters, so it can also end the process. Disconnect now shows the dialog again instead of flipping a connected flag. The last address now comes from the application's alias. Proxy scripts get a SystemCalendarProvider, so time-based PAC rules see the actual date. Remembering an address now adds to the stored list instead of overwriting a single value.

I am keeping the existing guarantees where the lines already provide them. The address is still validated by UrlValidator.toSafeUrl before the mode is saved, so an InvalidUrlException leaves the stored mode untouched. getConnectMode still falls back to "WEB" when nothing is stored. An address equal to the last one is still not saved again. The keystoreLocation handling and the SwingWorker-based ConnectWorker stay as they are. getAddresses is converted with an explicit String[] cast. That suggests the collection it returns is not typed, and I should check what it actually holds before relying on the cast.

Beyond this class, the state listener needs the same move from static dialog helpers to instance calls. The dialog needs the new imports and controller method names. Other places that still refer to LauncherEvent, the old preference methods or FixedCalendarProvider probably need a look too. I also want to confirm that addAddress does not duplicate entries already in the list, because the equality check here only compares against the last address.

Tests should pin down four things. First, close() leaves the instance in BROWSER_SHOWN before the dialog hides, so the instance is not unregistered. Second, getConnectMode returns "WEB" with no stored mode and the stored mode otherwise. Third, an invalid address leaves the stored connection mode unchanged. Fourth, remembering the same address as the last one triggers no save, while a new one is added and persisted. A further test can check that getAddresses returns the stored addresses in order.